When someone searches for a place the geocoder can't find, the map view currently jumps to a bogus position instead of staying where it was. After such a search from trends, switching to the map also lands in the wrong spot rather than at the device's location. An unfound place should leave the map unchanged and fall back to the device position.

When the map is switched on, the code falls back to the device position only if searchlatitude is null or equals "0.0". But GeocodeAsyncTask reports a place it can't find as "0", so the fallback never fires, and the map opens at 0,0 after an unfound trends search. The comment there claims "0.0" is the unknown marker, which is probably just stale. The fix is to compare against "0" and reword the comment so it names where that value comes from. I'll keep the literal string comparison and not parse to a double, to match how the rest of the code handles these strings. Elsewhere in the code, "null" and "" are already checked as separate cases.

In the search result handler for the map view, lat != null is enough to copy lat/lon into searchlatitude/searchlongitude. So an unfound place moves the map to 0,0. I'll skip that block when lat and lon are both "0", so the camera stays put. The search box is cleared before that check, so it still empties either way.

A test should pin down both paths. First, in the map view, searching a nonsense place clears the box and keeps the previous latitude. Second, after the same search from trends, opening the map centres on the device position.